The home screen test that checks events are sent in halving batches is flaky. It expects exactly "[5, 2, 1]", but the app can log its own events during the test, which changes the starting count. The test should pass however many events exist when sending begins.

Right now the test logs a few events with EventManager.logEvent, reads the oldest one's message, queues a SendEventsTask on the background queue, and waits until the oldest event has been sent. Then it checks the recorded batch sizes against the literal "[5, 2, 1]". That literal quietly assumes the repository holds exactly the events the test logged. The app may log events of its own in the meantime, and when it does, the first batch is larger and the whole halving sequence shifts. The test fails even though the sending logic is fine.

Rather than stopping the app from logging, which is hard to guarantee, I'll read Repository.getEvents().getCount() just before queuing the task. From that I build the expected list by halving with integer division until it drops below 1. Then I compare that list to batches directly instead of to a string. What the test still checks is that batch sizes halve, starting from the number of events stored when sending begins. This assumes nothing else logs between reading the count and the task starting its first batch. That window is small but probably not zero.